Several generated view-binding classes, including the live-appointment item binding, look up their child views through a helper with an unclear one-letter name, `a`, which takes the id before the root view. That makes the binding code hard to read and audit, and it does not match the descriptively named lookup other binding code expects. Each lookup should use that clearly named child lookup. Binding should behave exactly as before, including which missing view gets reported.

In this binding's bind method, each child view is found with `ViewBindings.a(id, rootView)` inside a `missingId` block. The order is iv_background, iv_image, iv_operate, iv_state, tv_count_down, tv_time, tv_title, and view_circle last. A null result breaks out so the failure path can report the id. Nothing about that flow is wrong. The trouble is that `a` says nothing about what it does, and its argument order, id first, is the reverse of the named lookup `findChildViewById(rootView, id)`. I mean to use the named lookup here and in the sibling binding classes.

I am only swapping the call, not rewriting the block. The label, the reassignment of `id` before each lookup, and the null checks stay as they are. That keeps the check order identical, so if several children are missing, the earliest one is still the one reported, and view_circle is still looked up only when every earlier child was found. The existing comment about that stays true.

This file assigns the results without casts. That probably relies on the lookup returning a type inferred from the assignment target, so I should confirm `findChildViewById` is generic in the way `a` apparently was. Several siblings, such as ItemVideoLiveListBinding and ItemLiveOnLiveBinding, cast explicitly. Those casts can stay, and a view of the wrong type under an id still throws ClassCastException before the null check. Other binding classes that still call `a` need the same update, and that still needs a look.

A test should inflate this layout and check that all eight fields bind. It should then remove one child at a time and check that the reported id is the earliest missing one.